BaseActivity is hard to read in a few spots. The second progress dialog field is called `bar2`, which says nothing about its job: it is the dialog shown during a reset. The back-key check in that dialog's key listener compares against the bare number 4. The parameter of `finishActivityExCept` is called `classes`, although it names the single activity class to keep. I want these to read clearly for whoever maintains the class next, with no change in behaviour. The same kind of tidy-up is going on in neighbouring helper classes.

BaseActivity keeps two ProgressDialog fields, `bar` and `bar2`. `bar2` is built lazily in the reset-progress method and then reused. Its message is refreshed on every call. It is cancelable, and its key listener clears the stored `BLESELFCONNECTADDRESS` and `CONNECTINGDEVICEADDRESS` preferences when the key is back, unknown or soft-left. `dismissResetProgress` hides it only if it exists and is showing. The name `bar2` hides all of that, so I'll rename it `resetBar` to match `dismissResetProgress` and the log tag used in the listener.

In the listener, `keyCode==4` sits next to `KeyEvent.KEYCODE_UNKNOWN` and `KeyEvent.KEYCODE_SOFT_LEFT`. The comment already explains that 4 is KEYCODE_BACK, so using `KeyEvent.KEYCODE_BACK` states the intent directly and matches the other two checks. The value is the same, so the condition doesn't change. The listener still returns false, which leaves the key to the cancelable dialog, so it still closes.

`finishActivityExCept` takes one Class and passes it to `ActivityStackManager.exit2`, and the comment says every activity except the given one gets finished. Calling the parameter `keep` describes that. It's a parameter rename only: the signature type and the static method name stay as they are, so callers don't need to change. The odd spelling of the method name is left alone for the same reason.

The `resetBar` field is private, so the rename stays inside this class, but I still need to check every use in the file, including any lifecycle cleanup, so no reference to `bar2` is left. The same tidy-up in CmdUtils and RespHandler is independent of this class. Any tests should focus on behaviour being unchanged. Repeated calls reuse one dialog and show the latest message. Back, unknown and soft-left keys clear both preference keys, and other keys don't. `dismissResetProgress` does nothing when the dialog was never created.